The shopping-cart adapter for redemption items is hard to read because its overridden methods and listeners use placeholder parameter names such as i, i1, i2 and b. Locals b and b1 hide what they hold, which is whether any item is in quantity-edit mode. Whoever touches the child-row binding, bounds checks, the image viewer's start position or the quantity text watcher has to work out each time which index is the group and which is the child. Please give these parameters and locals meaningful names. Behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter. Its getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable overrides name their parameters i, i1 and b. Inside getChildView, i picks the shop from shopList and i1 picks the row from that shop's cartItems. Both are also captured by anonymous listeners. One listener opens the quantity dialog through showQuantityDialog(context, i1, finalCartItems). Another re-reads shopList.get(i) and passes i1 as "clickPosition" to BigImgActivity. isOverLimit(cartItems, i1) decides the red "over limit" state for isLimit == 1 rows. With names this short it is easy to pass the group index where the child index belongs, and a reviewer cannot spot that kind of slip.

Nothing is broken here. The need is readability. I am renaming the parameters to match the framework's own vocabulary: groupPosition and childPosition, plus isLastChild in getChildView and isExpanded in getGroupView. getGroupView already uses groupPosition, so this also makes the class consistent with itself. The local b1 holds hasEditingItems() and decides whether text_pice and text_yure are hidden, so it becomes anyEditing. The click handler's local b becomes editing. The TextWatcher callbacks get the Android parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. These differ between the two callbacks, so I am taking care not to copy one signature onto the other.

I am deliberately keeping this a pure rename. I could also fold the repeated shopList.get(groupPosition).getCartItems() calls in getChildrenCount into a local, or restructure the bounds checks. That would mix behavioural risk into what should be a mechanical change. Java parameter names are not part of an override's signature, so renaming them cannot affect dispatch from ExpandableListView.

The main hazard is shadowing and capture. getChildView's groupPosition and childPosition are final and captured by inner classes. I have to check that no anonymous class in that method already declares a parameter or local named groupPosition, childPosition, editing or anyEditing, because that would either fail to compile or quietly change which value is read. The image click handler declares its own cartItems local, which shadows the outer one. That already happens today and is unaffected, but I should confirm the rename does not add a new shadow next to it. The TextWatcher's new start, before and count names also need checking against any same-named variables captured from the enclosing method, probably inside the body of onTextChanged. Each index has to be renamed consistently, with the comparisons kept exactly as they are: groupPosition >= shopList.size() and childPosition >= cartItems.size().

No other files should need changes, because callers reach these methods through the adapter interface. The only in-file references are in the changed methods and their listeners. A project-wide search for i1 inside this class is a good final check that nothing was missed.

A rename gets little from a new test, but a regression check is still worth having. Binding a cart with two shops and several items should still show the right item per row. Tapping an icon should still open BigImgActivity at the tapped child's index within that shop. Editing a quantity should still hide the price text on every buyable row while any item is in edit mode. Typing in the quantity field should still run the same split-type handling.